The startup factory that builds RestoreAuthTask refers to its dependencies through short, unclear type names: the factory interface and the stored auth preference. Anyone maintaining the dependency wiring cannot tell what these types are without digging. The factory should name the real rx-preferences Preference and Dagger Factory types, consistently with the rest of the graph, and it should behave exactly as it does now.

Right now RestoreAuthTaskFactory implements d_2<RestoreAuthTask> and holds a Provider<f_2<ApiAuth>> for the auth state, with the same type in its constructor and in create(). The class comment says each get() creates a new task from freshly resolved providers, and the task's constructor is package-private, so the factory has to stay in this package. The names d_2 and f_2 are unclear. Other parts of the graph use them for the same concepts: AuthPreferenceFactory supplies f_2<ApiAuth>, and RestoreAuthTask takes one in its constructor. So I can't rename them in this file alone. If this file and its neighbours disagree on the type, the code won't compile.

I'll import com.f2prateek.rx.preferences2.Preference and dagger.internal.Factory in place of the unclear imports. That changes only the declared types, not the logic. The same swap goes into RestoreAuthTask's field and constructor, AuthPreferenceFactory (whose null check becomes Preconditions.checkNotNull), PresenterFactory, and the other factories that use these names. A test should check that create(...).get() still builds a RestoreAuthTask from the current provider values, and that each call returns a new instance.